SwitchingCallback still refers to the media3 session class by the opaque name D1_2 and its task interface as D1_2.f_2. Other callback classes now use MediaSessionLegacyStub and MediaSessionLegacyStub.SessionTask. This file should match them so it compiles against the renamed types and reads consistently.

SwitchingCallback imports androidx.media3.session.D1_2 and lists D1_2.f_2 among the interfaces it implements. Its override e(controller: MediaSession.ControllerInfo) casts target to D1_2 and reads g.t. If g.t is non-null and g(1) holds, it pauses; otherwise it does nothing. Sibling classes such as TaskDispatcher, ActionAdapter, ActionDispatcher and SwitchCallbackB are switching to MediaSessionLegacyStub and MediaSessionLegacyStub.SessionTask. If the old name goes away, this file will probably stop compiling.

I only need to swap the import, the implemented interface and the cast, and leave the pause logic and the null check alone. The e signature already takes MediaSession.ControllerInfo, so it stays as it is. The other files in the project still need a check for leftover D1_2 references. A test should confirm that e pauses only when a player exists and g(1) is true, and does nothing when there is no player.